In the chat online dialog, switching between the online tab and the important tab should show each list's current total on the tab label. The counts the child fragments expose are changing, and switching tabs must keep reading the live total.

Right now `switchToImportantList` and `switchToOnlineList` read `totalImpListCount` and `totalOnlineCount` as plain properties on the child fragments. They pass those values straight into `setImportantTextCount` and `setOnlineTextCount` before the hide/show transaction runs. The child fragments probably no longer expose these totals as stored properties. More likely each one now works out its total on request from its own state, so the property access here would no longer compile.

The fix is to call the fragments' getter methods instead of reading the properties, and leave the rest of the tab switching alone. The hide/show handling and the add-on-first-switch behaviour stay as they are. The getters still need a look for one case: a child fragment that is not yet added, or whose list has not loaded, should return a sensible total such as zero and not throw. A test should switch between the two tabs and check that each label shows the count the fragment reports at that moment. It should also cover the very first switch, before either list has loaded.